When the controller settings dialog finishes on Windows, the runtime sometimes loses the chosen configuration. This happens when the dialog's whole answer is already waiting on the pipe. The set the dialog sends back should always be applied and saved to the common directory.

The config read thread wraps the dialog process's stdout in an InputStreamReader to read lines until it finds the "[CONTROLLER CONFIG SET]" marker. It then reads the serialized set from the same stream with an ObjectInputStream. The reader's decoder reads ahead in chunks. If the serialized bytes are already available, the reader takes them into its own buffer, and the ObjectInputStream starts partway through the set or at the end of the stream. So the set is dropped only when the output arrives quickly.

Wrapping the stream in a BufferedReader would make this worse. Instead I read the marker line one byte at a time straight from proc.getInputStream(), so nothing is taken beyond the newline. Building chars from single bytes is fine for the ASCII marker. The existing loop still needs a check that it handles end of stream (-1) once it gets raw bytes. A test should feed ConfigReadThread a process that has already finished, with the marker and the set fully buffered. It should then assert that ControllerConfigSet holds the sent config and that the ctrlsetting file is written.